The deposit tests carry their own setup for getting the app into a logged-in state against the stub server: signing the app with the stub server's certificate, seeding what the splash screen normally stores, logging a known customer in through the real login screen, and waiting until the bank card lands in the local store. They also carry private helpers for opening a screen and for waiting on the next screen the app starts. New screen tests, for the finance-balance plan and the Baifa pages, need exactly the same things. Copying them into each test class would let them drift apart, so every test should get them from one place.

Right now the @Before in DepositTest does the whole login by hand. It loads a PKCS12 keystore from the path in the "stubserver.keystore" system property using the password "changeit", and sets the package's signatures to the first certificate it finds, so the app's signature check passes. It saves a random 16-character encrypt password and the common params through PreferenceCacheUtil, standing in for SplashHandler. It takes customer "11010519491231002X" from the store, opens LoginActivity with "Intent_fromHpToRemenberLogin", types the ID number and "abc123", taps login, and waits until BankCardDao reports exactly one card. Next to that setup sit two private helpers. `open` builds and sets up an activity through Robolectric. `started` polls the shadow application's started-activity queue until it finds an intent for the wanted class.

None of this is specific to deposits. FbTest begins on the deposit screen and needs a logged-in customer with a stored card. BaifaTest needs `open` and `started` but does its own preference seeding and skips the login. The StubServer rule already owns the store, the keystore and `waitFor`, so I'm putting the shared pieces there. `logIn` becomes an instance method on the rule, because it needs `store()`, and it returns the customer so tests can keep it in `c`. `open` and `started` become static, so tests can import them statically the same way they already import assertions.

I could have made a base test class instead. That would force a class hierarchy on tests that only want a helper or two, like BaifaTest. I'm also not folding the login into the rule's own setup. BaifaTest and BillTest run without logging in, so logging in has to stay something a test asks for.

Moving the code has a few traps. `started` uses the application through `shadowOf(app)`. Inside StubServer it has to fetch `RuntimeEnvironment.getApplication()` when it runs, not when the rule is built, because the application belongs to the test being run. `started` also throws away every started intent that doesn't match while it searches. That consuming behaviour should move over unchanged, since the deposit tests already depend on it. The login steps need to type into EditTexts, so StubServer needs its own small typing helper. DepositTest keeps its private `type` for its own screens. The wait for exactly one card has to stay in `logIn`, because tests that start on the deposit screen assume the card is already in local storage. The doc comment on the old @Before shrinks to a short inline note that the login goes through the login screen and stores the card.

After the move, the now-unused imports in DepositTest go: FileInputStream, KeyStore, Robolectric, Signature, LoginActivity, PreferenceCacheUtil and CommonUtils. The static imports of `StubServer.open` and `StubServer.started` come in. BankCardDao stays imported, because some deposit assertions probably still use it, and I should check that before removing it.

For testing, the existing DepositTest cases should pass unchanged. That shows the shared login leaves the app in the same state the inline version did: signed, seeded, and logged in with one card. FbTest's setup then exercises `logIn` followed by `open` on DepositActivity. BaifaTest exercises `open` and `started` without a login. If `started` ever picked up the wrong application instance, the Baifa and finance-balance navigation checks would time out in `waitFor`, so these tests guard the move well.